The URL builder now lives in a shared networking package. Its separate typed methods for int and long parameters are being merged into one overloaded parameter method. This task-message handler still imports the old location and calls the typed variants, so it needs updating to keep compiling against the consolidated API.

Today the handler imports UrlBuilder from app.util.common.net.url. When taskMessage.awardUrl is non-empty, it builds the task-log URL. It sets award_type with addIntParam(0) and task_id with addLongParam(0L). It sets count (null) and fallback_context with addParam. Then it passes urlBuilder.build() to view.sendTaskLog. The builder's move and API consolidation, done elsewhere, breaks this. I point the import at app.net.url.UrlBuilder and switch both typed calls to addParam. The argument types (int 0, long 0L) should still resolve to the right overloads, but I need to confirm the new class actually offers int and long overloads or a generic one.

One edge case is the explicit null passed for count. With more addParam overloads, a bare null might become ambiguous at compile time, so it probably needs a look, perhaps a cast. Behaviour should stay the same: award_type=0, task_id=0, and the same handling of null count as before. A test should build a message with an award URL and assert the exact query string passed to sendTaskLog. Other callers of the old typed methods and package probably need the same update.